The home video screen's binding only exposes the root layout, the search button, the tab layout and the video pager. The screen code also needs the views with layout ids vp_home_video, tab_home_video and btn_go_back: a second pager, a second tab strip and a go-back text button. Right now it has no typed handle on them, so it cannot wire the pager to the tabs or react to the back button without looking views up by hand. The binding should expose these three views by name and fail clearly if the layout lacks any of them.

Today ActivityHomeVideoBinding holds four final view fields: rootLayout, searchButton, tabLayout and videoPager. The constructor takes exactly those four, and the static bind method resolves each child with ViewBindings.findChildViewById inside a labelled missingId block. As soon as one lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing looks up vp_home_video, tab_home_video or btn_go_back, and that is the whole gap.

I'll follow the pattern already in the class. I add three @NonNull final fields: a ViewPager2, a TabLayout and an AppCompatTextView. The AppCompatTextView needs an import. I append three matching parameters to the end of the constructor and give bind three more lookup blocks in the same id/find/null-check shape before the final return. Appending rather than interleaving keeps the existing argument order stable. The related bindings changing alongside this one, such as the dynamic info and comment info bindings, extend their constructors the same way. The other option is to look the views up lazily in the activity. That would split view resolution across two places and lose the single clear error path in bind, so I'll keep it all in bind.

The risky part is that the types now repeat. There are two ViewPager2 parameters and two TabLayout parameters, so swapping videoPager and vpHomeVideo, or tabLayout and tabHomeVideo, at a call site still compiles but binds the wrong view. The return statement in bind must pass them in declaration order. Any other code that calls this constructor directly must also be updated to the seven-argument form, and I still need to check whether such callers exist. The layout file itself must declare all three ids. If it doesn't, every bind fails on the first missing one.

A test should inflate the real layout and assert that vpHomeVideo, tabHomeVideo and btnGoBack are non-null. It should also check that they are the very instances findViewById returns for their ids, which catches an argument swap. A second test should bind a view tree lacking btn_go_back and confirm the NullPointerException message ends with that resource name.